The venue card writes its follow status into a cache that serves only venue follow state. This should go through the shared key-value cache instead, so that follow status lives in one general-purpose store other components can read, rather than in a one-off venue cache.

In VenueCardPresent, once a follow response arrives, the code sets resultFollowStatus from whether followDataBean.status equals 1, updates the view, and then stores followDataBean.status under followDataBean.id in VenueFollowStatusCache.instance. That cache is specific to venue follow state, so this presenter is tied to a narrow store. I want the write to go to the general KeyValueCache instead, reached through KeyValueCache.getInstance(), with the same key and value. The view update and the status == 1 check stay the same. Only the import and the put call change.

Because nothing else in this file changes, I need to confirm that KeyValueCache.put accepts the same id and status types that VenueFollowStatusCache took. I also need to check that whoever reads follow status now reads from KeyValueCache, or cached state will silently diverge. A test should check that after a follow response, KeyValueCache holds followDataBean.status under followDataBean.id.